On the account tab, tapping the diagnosis item does nothing, so users have no way to reach the network diagnosis screen from the app. The feedback item on the same tab also appears to have no click handler. Tapping diagnosis should open the diagnosis screen, and tapping feedback should open the web feedback page. The diagnosis test should prove the real path works: it should reach the screen the way a user does, not by launching the screen directly. Today it launches the screen directly and would pass even though the entry point is dead.

In setUp, the test binds V2RayVpnTestService. It then builds DiagnoseActivity straight from a hand-made intent and waits for the plan dialog to close. Nothing in that path involves OptionFragment. In OptionFragment, the account, logout and version views get listeners, but diagnose_item is never looked up. I want feedback_item assigned and wired to UIHelper.startWebFeedback, and that field probably needs a look to confirm it is declared. I'll add a small helper in UIHelper next to startDiscoverListActivity that goes through startScreen, so this screen opens the same way the others do. I'll hang a lambda listener on diagnose_item that calls the helper.

The test should drive the whole route. It will start the launcher with StartApp.startLauncher and click the fifth child of main_tab. It then calls StartApp.settle(200) so the fragment attaches, finds the fragment tagged "page4" and clicks its diagnose_item. It takes the next started activity from the shadow and asserts that its component is DiagnoseActivity. That intent then builds the activity, so the screen sees whatever extras the real path provides. The tab index and the "page4" tag are assumptions about MainActivity's layout and fragment tagging, and I should check both.

Pausing ShadowChoreographer has to move until after the navigation. If frames are paused first, the tab switch and fragment inflation during settle might never run. I'll pause only just before the diagnosis screen is built, so the wave animation still advances only as the test moves the clock. The wait for the dialog to go away stays the same. What the test should pin down is that the click really opens DiagnoseActivity, and that the existing diagnosis behaviour still holds when the screen is opened from that intent.